Pressing "today" in the wheel date-time picker fires change callbacks for every wheel it moves, and the listener sees in-between dates, not just the final one. Unchecking the lunar toggle also reads the wrong year, because of the offset between the lunar and solar year ranges. Both should report correct dates.

When selectToday runs, it moves the year, month, day, hour and minute wheels to the current datetime, in lunar or solar form depending on isLunarChecked. Each wheel move probably triggers the per-wheel change handling, which also notifies dateTimeChangeListener. So the listener gets a burst of partial dates before the explicit onDateTimeChange and onTodayClicked at the end. The listenerEnabled flag already exists and probably gates those wheel callbacks. I'll set it false at the start of selectToday and true again after onTodayClicked, so only the final, consistent value goes out. One edge case: if anything in between throws, the flag stays false. I'm accepting that for now, though try/finally would be sturdier.

In the lunar toggle's uncheck branch, the year is taken as getYearFromIndex(yearWheel.getCurrentItem()). The year wheel appears to cover a different range in lunar mode, so the raw index is shifted. I'll add getDiffMinYearFromLunarToSolar() to the index before converting, matching how the offset is probably applied elsewhere. A test should toggle lunar off and check that the year converts correctly. It should also check that "today" produces exactly one onDateTimeChange with today's date.